In the quantities screen for a product waste, the lookup for a line already recorded for the same waste and PMU stores its result in a variable called `test`. That name hides what the value is. Give it a descriptive name so the prefill logic reads clearly, with no change in behaviour.

In ProductWasteDefineQuantitiesActivity the code queries ProductWasteLineDao for a unique line that matches productWasteId and pmuId. The comment above it says the check is whether the entry is a repeat. If a line comes back, its quantity is written into qET, so the user sees the amount already recorded. The variable holding that result is named `test`, which reads like leftover debugging and gives no hint that it is the already-saved line for this product waste and PMU.

I'm renaming it to `existingLine` inside this method and updating the null check and the getQuantity call to match. The query, the unique() call and the prefill stay exactly as they are. Because the variable is local, nothing outside the method is affected. No new test is needed, but an existing line should still prefill qET with its quantity, and no line should leave qET untouched.